On the select-coupon screen, tapping a claimable coupon calls an activity method named `fetchFitCoupons`, but that method actually starts a claim on a worker thread. The misleading name makes the click handling hard to follow. The method should be named for what it does, and callers and comments should match.

Today `SelectCouponItemClickListener` checks the clicked item. A `CouponDetail` goes to `returnSelectedCoupon`, a `CouponInfo` goes to `fetchFitCoupons`, and anything else, including null, is ignored. In `SelectCouponActivity`, `fetchFitCoupons` does no fetching. Its own comment says the claim runs on its own worker thread, and the body starts a thread running `CouponClaimTask`. So the name describes an operation that isn't there, and the listener's class comment repeats that wrong name.

I'll rename the method to `claimCoupon` and leave its behaviour alone. That means updating the call in the listener and the class Javadoc that names the target. I'm renaming rather than adding a wrapper or an alias because one accurately named method is all that's needed. Other callers of the old name probably exist elsewhere in the project and still need a check so the build doesn't break. Behaviour doesn't change, so a test only needs to pin the dispatch. A `CouponInfo` click should reach `claimCoupon`, a `CouponDetail` click should reach `returnSelectedCoupon`, and null should do nothing.